Opening a document saves a local copy whose name is the document's derived name plus an added extension. Finding that copy again then needs a loose prefix match, which is more than the viewer needs. The copy should be stored under exactly the name the viewer derives from the document, with nothing appended, and found by that exact name. The viewer test should check this plain naming, and the prefix-matching check should go.

Today the downloader gives a path with no extension the document's own extension, taken from the URL or else from the content type. So the copy of "bob.png" lands at the derived name plus ".png". Because of that, the copy is found through SearchFile, which accepts the exact name or any name that starts with it, and rejects a case change, a shorter name, the hidden ".part" file and an empty prefix. I am dropping this: the downloader will write to the path it is given. With one exact file name, the viewer can check whether that file exists and does not need a prefix filter.

In the viewer test, documentIsDownloadedOnceThenOpenedFromTheCopy should expect the copy at folder() plus the derived name, with no ".png" and without the comment about keeping the extension. The test searchFileMatchesTheNameAndNamesStartingWithIt goes, along with the SearchFile and assertFalse imports it used. The rest of the test stays the same: it opens the URL, expects the first viewer to finish, and then opens from the copy. I still need to check that DocumentViewer and any other callers look up the copy by exact path and no longer use SearchFile. The test should pin down that a repeat open finds the copy under its plain name and does not download again.